The gallery card drawing code and several sibling screens are hard to read and hard to search. Where they read the current screen density, attach test tags, or wire up layout node setters, they go through short names whose meaning is unclear, such as k32.h, qi2, k7a.a, cx3, b22 and j12. Anyone changing these composables, or writing UI tests against their tags, first has to work out what each name stands for. I want these spots to use the ordinary Compose names for local density, test tags and the node setter function types. Behaviour must not change: the same tags, the same density and the same node setup.

Right now ChartDrawing reads density in two places as `(qi2) composer.consume(k32.h)`. It tags the clickable card with `k7a.a(SizeUtils.fillMaxSize, "browser.gallery.card." + entry.id)` and the favicon with `k7a.a(base, "browser.gallery.favicon." + entry.id)`. During node creation it stores the `ComposeUiNode.Companion` getters in locals typed `cx3`, `b22` and `j12` before handing them to `ComposerSetter.set`. None of these names says what it is. A reader has to already know that `k32.h` is the density composition local, that `k7a.a` applies a test tag, and that `b22` and `j12` are both just two-argument setter functions. That is the whole problem. Nothing is broken at runtime, but the code resists review, and a search for testTag or LocalDensity misses these call sites completely.

My plan is to name the real API at each point. Density becomes `Density`, read through `CompositionLocalsKt.getLocalDensity()`. Tags go through `TestTagKt.testTag`. The constructor getter's result is typed `Function0`, and the measure-policy, locals, key-hash and modifier setters are all typed `Function2`. That matches what `ComposeUiNode.Companion` hands back. I could leave the short names and add comments next to them instead, but comments drift and still don't make the code searchable. Local wrappers over the odd names would add another layer of indirection for nothing. Using the library names directly is the smallest honest fix.

I have to be careful that each substitution is exact. I need to confirm that `k32.h` really is the density local and not some other local that also yields a `qi2`. If it isn't, the swap would quietly change which value is read, and nothing would fail at runtime or at compile time. I also need to confirm that `k7a.a` takes the modifier first and the tag string second, matching `testTag`'s parameter order, so the tags come out identical. Typing the setter locals as `Function2` has to stay compatible with `ComposerSetter.set` and with `t62.r(rowKey, composer, setCompoundKey, composer)`, which also receives `setCompoundKey`. That call needs a look to make sure its parameter accepts a `Function2`. `Function0` and `Function2` must also be imported or otherwise resolvable in this file.

I'm keeping the scope to these names. Other unclear identifiers in the same method, such as `x27`, `y27.b` and `fb9.c`, stay as they are for now, because guessing at them without checking would risk a wrong cast. The composer-gating logic around `dirty2` and the clamping of `cornerRadius` to 0 stay untouched. So do the elevation math and the remembered-value blocks keyed on `faviconKey`.

The same cleanup belongs in the sibling composables: FieldPagesScreen, BrowserToolbarKt and HistoryScreenContent. They share the same node-setup pattern and the same tag helper. They also use the column measure policy and the layout weight element under similarly unclear names, so those get their real names too. Doing them together keeps the codebase consistent, rather than leaving half the screens readable.

For testing, the important thing to pin down is that nothing observable moves. A UI test should find the card by `browser.gallery.card.` plus the entry id, and the favicon by `browser.gallery.favicon.` plus the entry id, and check that clicking the card still calls `onClick` when enabled. A check that the layout sizes derived from density look right at a non-default density would catch a wrong local. Beyond that, a clean compile with the new types is most of the proof.